The screen utilities in com.gardenor.util.screen look up the activity's content view with findViewById before building the window insets controller. If that view is missing, the failure surfaces later or unclearly instead of at the lookup. The helpers should fail clearly and immediately at the lookup.

Right now getWindowInsetControllerCompat calls WindowCompat.getInsetsController with the window and findViewById(android.R.id.content). findViewById is nullable, so if the content view cannot be found, a null goes straight into the controller constructor. Any failure then shows up away from its cause. Every insets helper in the file that goes through this function inherits that risk. I want the missing-view case to throw at the point of lookup, with a clear message.

ActivityCompat.requireViewById does that. It throws IllegalArgumentException when the id does not match a view, and it works on older API levels, unlike the platform requireViewById. That is why I prefer it over adding my own null check and exception. The call needs an explicit View type argument, plus imports for View and ActivityCompat. Other utilities seem to be moving to top-level require-style helpers as well. A test should confirm that calling a helper before setContentView, or when the content view is absent, throws at the lookup. It should also check that the normal path still returns a working controller.